The hosts that open the shared module-picker dialog pass their arguments under different names. One gives an initial selected set, others an excluded set. They also read the platform language through an outdated locale call. The comparison-set "add modules" dialog should use the same picker API and language lookup as the other module pickers.

Today `BibleModuleSetForComparisonHost` calls the picker with `selectableModules`, `systemLanguageCode`, `isLoading` and `onCommit`. It seeds the dialog with `initialSelectedIds`, built from every abbreviation in `addPoolNow`, so the whole pool starts checked. It reads the language through `systemLocaleProvider.systemLanguageCode()`. Other hosts such as `BibleModulesForComparisonHost` and `CommentaryModulesForVerseHost` use yet other names for the same things, and the picker is moving to one exclusion-based signature. This call site has to follow it: `modules`, `displayLanguageCode`, `loading`, `onConfirm` and `initiallyExcludedAbbreviations`, with the language read from `platformLanguageCode()`.

The one change that is more than a rename is the starting state. "All selected" becomes "nothing excluded", so I pass `emptySet()` rather than listing the pool. The callback already receives `stillExcluded` and forwards it to `AddModulesConfirmed`, so that stays as it is. I keep the local `systemLanguageCode` variable and its `remember` key. Every other picker caller and every locale-provider user still calling `systemLanguageCode()` needs the same update, or the build breaks. A test should check that the dialog opens with every pool module checked, that unchecking some reports exactly those as excluded, and that the loading state still reaches the dialog.